Three device-identifier getters use local variable names that don't match what they hold. In `getImei`, the value is called `uuId` even though it is an IMEI. In `getMacAddress`, it is called `deviceId` even though it is a MAC address. In `getAndroidId`, it is called `uuId` again for an Android ID. Readers have to keep translating, and the shared names across methods suggest the values are related when they aren't. Each local, and any comment that mentions it, should be named for what it actually holds. Every method's behaviour, caching and return value must stay exactly the same.

Each of the three methods follows the same pattern. It reads a cached string from `SoldaVioSharedPreferencesUtil` under the "OK_JOY_SHARED_PREFERENCES_FILE_COMMON" file. If that string is empty, it computes a fresh value, caches it when it is non-empty, and returns it. `getImei` asks `TelephonyManager` for the value. It does so only when READ_PHONE_STATE is granted, and inside that branch it uses `getImei(0)` then `getImei(1)` on O and above, or `getDeviceId()` then the reflective `getDeviceIdBySlot` on older releases. `getMacAddress` starts from the "02:00:00:00:00:00" default and builds a colon-joined string from the interfaces it scans. `getAndroidId` reads "android_id" from `Settings.Secure`. All three keep their value in a local named either `uuId` or `deviceId`, and neither name describes the content.

The problem is only about naming, but the names actively mislead. `deviceId` inside `getMacAddress` reads like the result of `TelephonyManager.getDeviceId()`, and that call really does appear a few lines up in `getImei`. `uuId` suggests a generated UUID, yet neither method creates one. The comment in the `finally` of `getImei` also mentions `uuId` by name, so it has to be updated alongside the variable. Otherwise it would describe a variable that no longer exists.

I'm choosing plain local renames to `imei`, `macAddress` and `androidId`, each matching the method name and close to its preference key ("imei", "mac", "androidid"). The code hints at a bigger option: pulling the repeated read-cache-compute-store pattern into a shared helper. I'm not doing that here. The two methods with a `finally` return that path on every exit, and `getMacAddress` caches its default value, so a helper would either have to reproduce those exact semantics or quietly change them. This task is only about readability, and a mechanical rename can't change behaviour.

The rename has to keep every string literal exactly as it is. That covers the preference file name, the keys "imei", "mac" and "androidid", the "android_id" settings key, and the default MAC. Any change there would orphan values already cached on devices. The `return` inside each `finally` stays too, together with its consequences. An exception in `getImei` still returns whatever value the local had reached, and any non-empty partial value is still cached. Likewise, in `getMacAddress` the default is still cached when no wlan0 address turns up. The empty-string fallbacks also stay: `imei` starts as "", and `androidId` is set to "" when Settings returns empty.

Nothing outside these methods should need to change. The locals are private to their methods, and the signatures and return types stay the same. The Chinese comment above `getMacAddress` describes the method rather than the variable, so it can stay. I'll confirm that no other comment in this file still mentions the old names where these methods are involved.

Tests should fix the observable contract rather than the names. With a preloaded cache, each getter must return the stored value without querying the system. With an empty cache, `getAndroidId` must store and return a non-empty Settings value, and must return "" without caching when the value is empty. `getMacAddress` must return and cache "02:00:00:00:00:00" when no wlan0 interface reports an address. `getImei` must return "" and leave nothing cached when READ_PHONE_STATE is not granted. Running these tests before and after the rename should produce the same results.